The per-cell caret position in the equation editor lives in a shared array whose name says it holds token codes. It actually holds, for each cell, the index of the character left of the caret. Every comment that explains insertion, caret movement and deletion has to repeat that confusing name. The doc comment on the helper that removes a character even names the wrong array. The array should be named for what it stores and the comments should agree with it, so the editing code can be read and changed without misreading it. Editing behaviour must stay exactly the same.

Calculator keeps three parallel int arrays of 501 entries indexed per cell. The comment next to them already says they hold the cursor index, the caret x and the text x inside the cell. The first of these is called tokenCodes. In the editing code of this canvas it is only ever used as a character index into cellTexts[bufferRow]. Cell text starts with '\t' at index 0 and ends with '\f'. A value of 0 means the caret sits on the start marker, and index+1 is the character right of the caret. The insert routine copies characters up to and including that index and increments it last. Left and right moves decrement or increment it. The backspace routine removes the character at that index and then decrements it. Grid setup and clearCell reset it to 0.

The problem is only naming. Nothing about "token codes" describes a caret index, so anyone who reads it has to rebuild the meaning from the loops. The comments in splitLine and the right move routine speak of "tokenCodes+1" as the character right of the caret, which reads oddly. The Javadoc of copyEquation is worse. It says the removed character sits at index varTypes[bufferRow], but the loops use the caret index array, and varTypes is a pixel offset. That comment misleads the reader today.

I am renaming the array to cellCaretIndex in its Calculator declaration and at every use. I could instead leave the name and add comments, but the existing comments already work around the name and still needed care to get right. A rename fixes the problem at every use at once. The other two arrays, varTypes (caret pixel offset) and priorities (x at which character 1 is drawn), are just as misleadingly named. I keep this change to the caret index so that it stays a purely mechanical substitution that is easy to review. Those two can get the same treatment separately.

Every comparison and arithmetic step stays exactly as it is; only the identifier changes. That matters in the spots that are easy to get wrong. In splitLine the check is against counter-1 because the increment happens afterwards. In the left-move redraw it compares with counter. In the backspace redraw it compares with boxTop+1. In copyEquation the first loop runs up to index-1 and the second starts at index+1. I am also rewriting the comments that name the old identifier, and correcting the copyEquation Javadoc so its example says the character at the caret index is removed.

Beyond this file and Calculator, any other class that reads or writes tokenCodes will fail to compile after the rename, so I need to search the project for remaining references. Since it is a public static field, another screen or the parser probably touches it. The compiler will catch any I miss, which is the main advantage of doing this as a rename rather than a reinterpretation. I also need to check that no other member is already called cellCaretIndex.

Behaviour should be identical, so tests should pin down the current editing semantics rather than anything new. A fresh or cleared cell has caret index 0, with both offsets at 2. Inserting a character advances the index by one. Moving left at the start marker and moving right when '\f' follows both leave it unchanged. Backspace on "ab=c" with the caret after '=' leaves "abc" and moves the index back by one. Scrolling at the left edge still puts the caret after the right character.